Paging the product list breaks when the user scrolls to the bottom. The scroll handler still reads the list through unclear accessors on the fragment's adapter and on the view model's state, and it uses the older state and list-item types. The product list fragment now exposes a section adapter, and its state type has moved. When the last item comes into view, a single loading row should appear at the end of the visible list and exactly one next page should be requested. Repeated scroll events at the bottom must not stack extra loading rows or extra page requests.

In the paging branch the handler casts the target to ProductListFragment. It gets the last visible position with manager.j1() and the item count through fragment.adapter?.let { it.a.f }?.size. When the count is null, the position is compared against Int.MAX_VALUE, so paging never fires. The Loading guard reads viewModel.state.d() as ProductsListState.Ready and checks its items for ProductListItem.Loading. To append the loading row, it builds a copy of the state and pushes it with state.k. All of this depends on cryptic member names and on old types, which the fragment and view model probably no longer expose in that form.

I want the handler to work on what the fragment shows. I'll use findLastVisibleItemPosition() and fragment.sectionAdapter.currentList.size, and compare directly against itemCount - 1. That makes the nullable fallback unnecessary. The Ready check stays, cast from viewModel.state.value to ProductListState.Ready, so a non-ready or null state still skips paging. The duplicate-Loading check now looks at the adapter's current list for ListItem.Loading instead of at the state's items. I'll append ListItem.Loading through submitList rather than rewriting view model state, because the loading row is a display concern of the adapter list. After that, loadNextPage() is launched in viewModelScope, as before.

One edge case is an empty list. With zero items, itemCount - 1 is -1, and findLastVisibleItemPosition returns -1 (NO_POSITION) when nothing is laid out, so it could trigger a page load. That probably needs a look. submitList is asynchronous, so a quick second scroll event might still see the old list before the loading row lands. Whether loadNextPage later drops the Loading row also still needs checking. A test should scroll to the end twice and assert exactly one Loading row and one loadNextPage call.